GuestUserActivity still gets its toolbar label and its fragment-container check from the older helpers LabelResolver and FragmentUtils. Other screens such as the payment-method and meter-filter screens are moving to the shared label lookup and shared fragment utilities. This screen should do the same so that guest-user invites resolve labels and decide on back-stack handling exactly as the rest of the app does.

Right now getToolbarConfig builds its title with LabelResolver.resolve on ML_MYACCOUNT_InviteGuestUser. When the invite screen opens, it puts InviteUserFragment in fragmentContainer with replace and adds it to the back stack only when FragmentUtils.hasNoFragments reports that the manager already holds a fragment. Neighbouring classes now use StringResolver.getLabel and the fragment checks in app.billing.ui.AppUtils. Leaving this activity on the old helpers keeps two sources of truth in the code. That gets in the way of retiring them, and labels could drift between screens.

I want to change the dependencies only. The toolbar title will call StringResolver.getLabel with the same resource id, and the guard will call AppUtils.hasNoFragments with the same manager and the same "fragmentManager.fragments" argument. The negation, the "InviteUserFragment" tag and back-stack name, and the commit all stay as they are. One edge case matters: the very first fragment must not get a back-stack entry, so that back closes the activity and does not leave an empty container. I still need to check that AppUtils really provides hasNoFragments with this signature, since PaymentMethodActivity2 uses isFragmentListEmpty there. A test should check that the first invite adds no back-stack entry, that a later one adds one, and that the toolbar shows the same label as before.